The voided-declaration detail fragment does not build, because it looks up its views through R.ViewId. Android's generated resource class exposes view IDs as R.id. The list view and the row fields (collection item, product, period start and end, tax amount) need to resolve to the real IDs so the screen compiles and shows its data again.

Right now MenuOneSbzfMxFragment refers to R.ViewId.fragmentlistview in its @ViewInject annotation. The ViewHolder constructor also uses R.ViewId for tv_zsxm, tv_zspm, tv_ssqq, tv_ssqz and tv_ybtse. The generated R class puts view IDs under the nested class id, so these references probably fail to resolve. The same wrong prefix shows up in the sibling MenuOneSbzfFragment, the other copy of this detail fragment, and DzsswszmkjXqFragment. It is a project-wide mistake, not a local one.

I could add an alias class named ViewId that points at R.id. That would hide the real problem and might clash with generated code. The plain fix is to use R.id everywhere, keeping the same ID names so the layouts still bind to the same views. The other files need the identical substitution, and I still want to search the rest of the project for any remaining R.ViewId. A build check should show that nothing still refers to R.ViewId. A quick screen test should confirm the list injects and each row shows its period and amount fields.